ChoiceDialog cannot actually be used: its only constructor hands the platform dialog a null context, and its confirm and cancel buttons are never connected. Callers need to create it with a real context and their own buttons, and to register listeners for the choice and for dismissal.

Right now ChoiceDialog has a single protected no-argument constructor that calls super(null), so building one has no usable context. The confirmButton and cancelButton fields are never assigned, nothing ever receives clicks, and nothing calls setOnDismissListener(this). The class implements the click and dismiss callbacks, but they can't fire. The listener and dismissListener fields also have no way to be set. SimpleChoiceDialog relies on the implicit default constructor, so it inherits the same problem.

I'll take the context and both TextViews in the constructor. The caller builds the content, so the caller owns the buttons. I'll wire their click listeners and the dialog's own dismiss listener right there. I'll add setActionListener and setDismissListener so callers don't replace the dialog's internal dismiss hook with setOnDismissListener.

SimpleChoiceDialog needs a matching constructor. Every call site also has to change, which still needs checking. I also need to confirm that the click and dismiss handlers tolerate a listener that was never set.

Tests should check three things. Confirm and cancel clicks should reach the action listener. Dismissal should reach the dismiss listener. Nothing should break when no listener is registered.